The HelpAction constructor loads the help.png icon into a throwaway local variable before handing it to the action. That variable, and the ImageIcon import it needs, add nothing. The constructor should pass the loaded icon straight to the small-icon property. Behaviour stays identical and the About action reads more simply.

Today the constructor calls PhotoUtils.loadResourceIcon(this, "help.png", ""), stores the result in an ImageIcon local, then calls putValue(SMALL_ICON, icon). The local is used only once. It is the only reason javax.swing.ImageIcon is imported here, so it costs an import without making anything clearer. I plan to inline the call into putValue and drop the import. The other putValue calls use bare putValue, so I could also drop the this. qualifier for consistency. I'll leave it, to keep the edit minimal.

Behaviour has to stay exactly the same. The action is still named "About", with VK_A as its mnemonic, "About" as its short description, and the same icon lookup with the same arguments. putValue takes an Object, so the return type of loadResourceIcon doesn't matter once the local is gone. If the lookup can fail, whatever it returns then still goes straight into SMALL_ICON as before. A simple test should confirm that SMALL_ICON is non-null when help.png is present, and that the name and mnemonic are unchanged.